The rotate view's method for ending a rotation is misspelled as `stopRaotae`. Callers in the crop screen have to repeat the typo, which makes the API confusing and hard to find. It should be spelled correctly, with the crop screen's behavior left as it is.

At present `RotateView` exposes `stopRaotae()`, which sets `mRotating` to false and calls `invalidate()`. In `CropFragment` it is called from two places. One is the seek bar's `onStopTrackingTouch`. The other comes after the switch in the click handling, right after `seekBar.setProgress(0)`. The only problem is the name. Anyone searching for a "stop rotate" method won't find it, and every caller spreads the typo. I'll rename it to `stopRotate()` and leave the body untouched so behavior stays the same.

I'm renaming it outright rather than adding a correctly spelled alias and keeping the old one. A leftover misspelled method would just hang around as clutter. Both call sites in this fragment have to move to the new name, or the build fails. I still need to check the rest of the project for other callers of `stopRaotae`, including layouts or other fragments. No test is needed beyond the project compiling and rotation still ending when the seek bar is released.